ScoreRecord keeps a book id in a field called `chapter` and a chapter number in a field called `level`. Comments are needed to explain them, and callers end up writing confusing code like comparing `getChapter()` to a book id. The record's field and accessor names should say what they actually hold: the book and the chapter number within it.

Right now `ScoreRecord` stores the book id in `chapter` and the chapter-within-book number in `level`. The column names in `toContentValues` are already correct, `BOOK_FK` and `CHAPTER_NUMBER`, so only the Java names are misleading. The behaviour is fine. The problem is readability: BookScores compares `record.getChapter() == bookId`, and LevelManager groups boards by `getChapter()` while building `ChapterProgress` from `getLevel()`. Anyone reading these would assume the wrong meaning. I'll rename the fields to `bookId` and `chapterNumber`, with matching getters and setters, so the names line up with the columns. I'm not keeping the old accessors as deprecated aliases, because they would just keep the confusion alive.

Since this is a pure rename, every caller has to switch over. That means ScoreTable's cursor mapping, ResultRecorder's creation path, BookScores, LevelManager, and the saveStats helper in PlayersTest. I should still grep for any other uses. Column order and values stay the same, so there are no data or schema concerns. The existing PlayersTest round-trip through `save` and `findAll` should keep passing. That pins down that the book id and the chapter number still land in their correct columns.